On the commission rate screen, the list rows do not show the new commission rate right after a category is picked. The rate only shows up once rows are bound again, for example after scrolling. Every visible row should show the new rate as soon as the selection is confirmed.

In onSelectionConfirmed, the fragment sets the first and second category text views and then passes item0.getCommission() to adapter.setCommissionRate. The comment there already says the adapter does not redraw, so rows already on screen keep their old rate. Only rows bound later pick up the new value. The fix is to tell the adapter its data has changed right after the rate is set. That way every visible row rebinds and reads the new rate. I use notifyDataSetChanged and not a ranged notify, because the rate applies to every row and the fragment has no narrower range to give. I also keep the call here rather than moving it into setCommissionRate. I have not checked whether other callers rely on setCommissionRate not redrawing, so that needs a look first.

The comment should now say that the adapter redraws. A test should confirm a category, then check that rows already on screen show item0's commission without any scrolling. It should also check that a second, different selection replaces the value shown.